The ad-related logging gates on an unclear flag and tag that live under an unrelated library's internal package, so nobody reading the ad code can tell what controls it. Ad logging should read from a clearly named, ad-owned place, with unchanged behaviour.

Right now DetailViewModel decides whether to warn about a cached native2 ad that is not an AdWrapper by checking com.google.gson.internal.f.h, and it logs under the tag com.google.gson.internal.f.g. The same pair gates logging in several scroll listeners, view models, the ad event listener and the timed loader and show wrappers. The names say nothing about their purpose, and they sit in a JSON library's internal package, so any change to that package could break ad logging with no warning. I want one ad-owned home for the debug switch and the log tag, in the ads.nativead package as AdGlobals.debug and AdGlobals.tag. Every call site then refers to that instead of patching names in place.

This is a mechanical swap. The message text, the log levels, and the instanceof fallback that leaves adWrapper null stay exactly as they are. The Kotlin callers and the Java callers that import f directly need the same edit. I still need to check that AdGlobals starts with the same values the old fields had, and that whatever sets the flag now writes to AdGlobals. A test should confirm that nothing is logged while debug is false and that the warning appears under the tag when it is true.